In the conversation screen, a question the user types does land in the chat's data, but the test never checks that anyone can actually read it. The sent bubble has to be laid out at a real height, its text colour has to differ from its background colour, and the chat that covers the question panel has to be fully opaque. Today a blank or see-through bubble would still pass.

At present ConversationFragmentTest checks that the first answer to "Is it Amy?" begins with the expected "Yes, \"Amy\" is right. Question 1", and that each streamed part appears in one of the replies. It never looks at the user's own message as drawn. A bubble with zero height, or with text in the same colour as its fill, would leave every assertion green. So would a chat background that lets the question panel underneath show through. The lesson test is getting the same bubble check, which suggests the sent-message row layout is shared and these regressions are probably real.

I find the sent row by searching chat.adapter.data for the user item whose content is "Is it Amy?", rather than using a fixed position, because the replies that come before it can vary. Using the row helper on input.recyclerView, I take R.id.msg and assert three things. Its height is greater than zero. Its ColorDrawable colour differs from the currentTextColor of R.id.tv. The chat fragment's root background is a ColorDrawable with alpha 255. The casts will fail loudly if the backgrounds stop being plain colours, which is acceptable for now. This needs the ColorDrawable and TextView imports.